If the activity stops before the game service connection has finished, it never unbinds from the service. This leaks the ServiceConnection and keeps the service bound after the activity has gone away. Every bind should be matched by an unbind in onStop, whether or not the connection has completed.

Today the start path calls startService and bindService. In onStop, the unbind only runs when mGameServiceBound is true. That flag is probably set in onServiceConnected, which arrives asynchronously after bindService returns. If the activity is stopped quickly, for example by rotating or backgrounding right after it starts, onStop sees mGameServiceBound as false and skips unbindService. The binding stays live, and the connection probably fires later on a stopped activity. Android expects unbindService for every successful bindService, whether or not the connection was ever delivered.

I'll track the request separately with a private mGameServiceBindRequested flag. It is set right after bindService and checked and cleared in onStop. I keep mGameServiceBound, since subclasses may read it to mean "connected". The existing null check on mGameService already covers the case where the listener was never registered. A test should stop the activity before the connection callback runs and check that unbindService is called exactly once.